The note in Phone.boot that explains the early bitmap warm-up blames the wrong cause for the JVM abort "JniConstants: Class not found: java/nio/FloatBuffer". It should state the real cause, so nobody later removes or moves the warm-up on a mistaken theory.

In boot, before the photo directory and content server are set up, a 1×1 ARGB_8888 bitmap is created and its pixels are copied into a ByteBuffer. The present comment says the native graphics look up their java.nio/FileDescriptor classes once, and that the lookup fails when it first happens on a worker, such as an image view's decodeFile, while the main thread runs. That reads as if any first use off the main thread is fatal. The more accurate account is that the native side fills a class table once, and this fill breaks when two threads reach it at the same time. Collage frames with several image slots decode their photos together, which is exactly when that happens.

The code itself is right and stays as it is. Filling the table on the main thread before launch means no two threads ever race to fill it. Only the explanation changes. The multi-photo collage tests are probably what exercise this path, since they pick several photos per frame, so they should keep passing with the warm-up still in place.